In the question search screen, searching a second word after the first search shows no results. That happens for example after the first word found nothing and the field kept focus. The second search should show its results just like the first one did.

FindActivity looks up the results fragment with findFragmentByTag(AfterFindFragment.TAG). If that returns null, it saves the word and pushes a new results fragment through showSearchResults. Otherwise it reuses the existing AfterFindFragment for the new word. The same check sits in both search paths. The trouble is that findFragmentByTag can still return a fragment that is no longer added, probably one popped or on its way out. The code then hands the new word to a detached fragment, and nothing visible changes. Checking isAdded alongside the null check treats a detached fragment like a missing one. That way a fresh results fragment gets shown, and I don't have to patch up the reuse branch.

A test should do two searches in a row: first a word with no matches, then a word that matches a posted question. It should then check that the second word's question text appears in the container. A related fix on the contents side clears the old rows when an empty first page comes back, and its test checks that a no-match search no longer lists the earlier result.